Across the wallet screen and several related screens, every use of the session manager is written as `((PointWalletActivity) activity).sessionManager`, `((LandingActivity) activity).sessionManager` and so on, even where `activity` can probably already reach `sessionManager` without a cast. These repeated casts make the response handlers noisy and tie them to one concrete activity class. A wrong cast would only fail at runtime. I want these call sites to reach the session manager directly through `activity`. Behaviour must stay exactly the same: the same user details are stored, the user is marked logged in, and the details are reloaded in the same order.

In this screen's response handlers (the gift, profile and wallet branches), the code updates `AppConstant.CURRENT_USER` with the wallet and the GPS latitude and longitude. It then makes three calls through `((PointWalletActivity) activity).sessionManager`: `storeUserDetails(AppConstant.CURRENT_USER)`, `isLogin(true)` and `getUserDetails(true)`. The same pattern appears in the list and bid fragments, the bid chat screen and the bid list adapter, casting to `LandingActivity` in the fragments and the adapter and to `BidChatForRideActivity` in the bid chat screen. Since this code already runs inside `PointWalletActivity`, the cast adds nothing. `activity` is probably declared as a type that already exposes `sessionManager`, either the activity itself or a shared base activity.

The fix is to drop the casts and use `activity.sessionManager` directly. I could introduce a local variable or a helper getter to hide the cast. However, that keeps the cast and adds indirection. Plain field access is simpler, and the compiler then checks the access. For this to compile in the fragments and the adapter, the declared type of their `activity` references, or the class that holds `sessionManager`, has to support direct access. I still need to check each of those declarations in the other files that change alongside this one.

Ordering must not change. The store, login and reload calls keep their sequence. In the last handler, `AppConstant.CURRENT_USER` is still replaced with `responses.registrationData` only after the session write. The stored copy therefore remains the previous object with its wallet and location updated. The profile branch still sets `giftClick = false` right after these calls. With the casts gone, a mismatch between `activity` and its expected class can no longer surface as a ClassCastException at runtime; it would show up at compile time instead.

No behaviour should change, so a test should confirm that for each handled response the stored user details match `CURRENT_USER` at the moment of the write, and that the logged-in flag is true afterwards. The `giftClick` state after a profile load should be unchanged. The fragments and the adapter need the same check for their stored user and sync details.